When the system brings checkout back after the app's process was gone, and the user was on the screen that lists the products the chosen locker no longer has, that screen comes back broken. The lists it was given live only in memory, so it cannot show the missing products, and its continue button cannot carry on to payment. The restored screen should still list those products and still go on to pay, asking for the saved card's CVV as usual. A regression test should cover this restore path in the locker checkout tests.

Today `NotStockInStoreProductsFragment.newInstance` builds an empty `Bundle` as the arguments. It hands the presenter and both product lists to the fragment by assigning fields directly. A fragment the system recreates goes through the no-arg constructor and gets only its arguments back. So `originalProducs`, `currentProducts` and `presenter` are all missing when `onCreateView` builds its `PickupPresenter`. Nothing fills them in again, so the list is empty and continue has no presenter to move on with.

The fix I prefer is to write both lists into the arguments as JSON strings with Gson and read them back in `onCreateView`. Arguments are kept by the fragment manager across recreation, so this needs no extra save and restore plumbing. Making `ShoppingCartEntry` Parcelable would also work, but it changes a model type for one screen. I still need to check that Gson round-trips everything the screen and `PickupPresenter` read from an entry. The presenter cannot be serialized, so when the field is null I take it from the hosting `PaymentCheckOutActivity`'s `presenter`. The comment about the `PickupPresenter` being rebuilt on every view creation should say the lists now come from the arguments. One edge case is a very large cart pushing the arguments bundle toward its size limit. For a list of cart entries that is probably fine, but it is worth keeping in mind.

The locker itself lives only in memory too, in `ShoppingCartManager.lockerLocation`. After the process is gone, checkout therefore starts again at the locker choice, on `PickupStoreFragment`. The restored product screen sits behind it in the back stack. I am not trying to restore the locker here. The wanted behaviour is that going back from the locker choice shows the restored screen in working order.

The test needs to recreate the activity. `CheckoutLockerTest.open` currently builds and sets up the activity and returns only the activity, so I will keep the `ActivityController` in a `lateinit` field. That lets a test call `recreate()` on the same screen. The new test reaches the product screen through the existing `soldOutWhileReviewing()` scenario. It then resets `ShoppingCartManager.lockerLocation` to a fresh `StoreLocation()` to stand in for the lost process, and recreates. After that it waits for `PickupStoreFragment` and presses back, then waits for `NotStockInStoreProductsFragment`.

The test should pin down two things. First, `my_products_rv` still lists exactly "Papel bond oficio 75 g paquete con 500 hojas", which proves the lists came back from the arguments. Second, clicking `continue_remove_from_checkout` eventually shows a `MaterialDialog` containing the `cvv` field, which proves the presenter fallback wires the continue path to payment.